Every screen that shows a vertical list repeats the same few lines: find the RecyclerView, give it a vertical LinearLayoutManager, attach the adapter. The menu item details row has its own private copy of this, and so do the menu fragment and the menu item activity. New list screens, such as the order history and store screens, would add more copies. Give these screens one shared way to set up a vertical list. Also move the details row to the common title/subtitle view ids used by the other two-line rows.

In MenuItemDetailsViewHolder, a private setList(int id, adapter) looks the view up on itemView. It gives the view a LinearLayoutManager built from the holder's context, then sets the adapter. The constructor calls it for sizes, modifier_groups and ingredients. NewMenuFragment and MenuItemActivity build the same layout manager inline. The logic is identical each time, so it belongs in one place. I'll put a public static setList on BaseActivity, since every activity already extends it and can call it unqualified. It takes the list itself, not an id, and builds the LinearLayoutManager from list.getContext(), so it needs no Context parameter. It returns the same list, generic in its RecyclerView subtype, so MenuItemActivity can pass the result straight to setContentView and keep PullZoomRecyclerView as its type.

Here I drop the private helper and call BaseActivity.setList on itemView.findViewById for each of the three ids. After that the LinearLayoutManager and RecyclerView imports go unused. One behaviour difference: the layout manager now gets the list's own context instead of the holder's context. These are probably the same Activity, but it is worth keeping in mind. The horizontal categories list in NewMenuFragment stays as it is, because the helper only covers the vertical case.

The name and price lookups move from R.id.name and R.id.price to R.id.title and R.id.subtitle, like the new order, history and store holders. The details row layout has to rename those ids to match, or findViewById returns null and the typeface calls crash. A test should open a menu item and check that all three lists lay out vertically with their adapters attached, and that name and price appear in their fonts.